On the trip report calendar, if I swipe back to the day before the selected day and add an "other" vehicle affair from that day's page, the amount does not show up when I return to the calendar. The page for that day keeps its old, empty line even though the calendar reloads its data. The page I was on when I left the calendar should show the cost I just entered, such as "35.50", without my having to swipe away and back. Please fix this and cover it with a test.

The day pages in the calendar come from DrivingAffairAdapter, a PagerAdapter. Its getItemPosition returns POSITION_NONE only for the view whose tag equals selectedDay. Every other view keeps its position. The doc comment already admits what this means: a notifyDataSetChanged() coming from setData() rebuilds only the selected day's page. Any other page takes in the new days and events only when the pager instantiates it again.

That matches the bug. On return from the add screen, the calendar probably reloads the year and calls setData with a fresh dayEvents map. If the user had swiped to the previous day, that page is probably still alive in the pager and is not the selected day, so it keeps its stale view. The new cost never reaches it. selectedDay seems to track the calendar's selection, not the page currently on screen. I need to confirm that, but either way the rule "rebuild only selectedDay" is too narrow for a full data reload.

I could make selectedDay follow the visible page. That only moves the problem to the neighbouring offscreen pages, and it changes what "selected" means elsewhere. I could also set the adapter again after loading, but that resets the pager position and the listeners. Instead I want setData, and only setData, to invalidate every page. I'll add a private boolean that setData sets to true just before notifyDataSetChanged() and clears right after. getItemPosition checks that flag first and returns POSITION_NONE for every view while it is set. notifyDataSetChanged() asks for item positions synchronously, so the flag is seen during that call and is false again before anything else runs. Other notifications, such as a change of selected day, keep today's cheaper behaviour of rebuilding one page. I'll rewrite the doc comment to describe both cases.

Some edge cases. Rebuilding every live page costs a little more, but setData is rare and only a few pages are alive. The pager probably keeps the current item across the rebuild because positions still map to the same days. If startDay or endDay change, full invalidation is what I want anyway. The flag has to be cleared even on the normal path, otherwise later selection changes would rebuild everything. Clearing it right after the notify call handles that.

The test goes in TripReportCalendarActivityTest. It needs to keep the ActivityController, not just the activity, so it can drive the lifecycle. It opens the calendar on today and steps the dayViewPager back one item. The first day of the range has no page before it, so the test uses an assumption to skip that case instead of failing. It finds the page tagged with the previous CalendarDay, presses btn_calendar_affair_other, and builds AddOtherActivity from the intent the calendar started. It waits for otherOption to load and the loading view to hide, then enters 35.5 and taps the title-bar confirm button. Once that activity is finishing, it runs the calendar through pause, stop, restart, start and resume to mimic coming back.

The test should then wait until txt_calendar_affair_other on the previous day's page has text, and assert that it equals the calendar_affair_other string formatted with "35.50". That pins down the real requirement: a page that is not the selected day, and that stays alive across the reload, shows the new data.